The fold, pad and VIP-support checks are still read from the old `CommonUtils` singleton in `CollectHandler` and in many other callers. They should all move to the replacement utility class so the app has one source for device capabilities. Behaviour must not change.

In `CollectHandler`, two decisions depend on `CommonUtils.getInstance()`. The first is whether an item counts as a VIP free-use app: `isVipFreeUse()` and not `isFold()`, otherwise the handler returns early. The second is whether the VIP branch runs after the map entry flips from false to true, which is gated by `isSupportVip()`. Other classes make the same switch together, including `ResPreview`, the crop tasks and handlers, `VipReportTask` and `HeaderFooterAdapter`. So I swap the receiver to `CommonUtils2.getInstance()` and leave each boolean expression exactly as it is. I'm not adding a wrapper or keeping `CommonUtils` as a delegate, so callers don't end up split across two entry points.

I still need to check that this file resolves `CommonUtils2`, either through its imports or because it sits in the same package. I also need to confirm that `CommonUtils2` exposes `isFold()` and `isSupportVip()` with the same meaning. A test should pin down four things:
- On a fold device, a VIP free-use item still returns early.
- On a non-fold device, the same item proceeds.
- The VIP branch runs only when `isSupportVip()` is true.
- When the stored context is null or not an `Activity`, the code still falls back to the top activity.